The union classes do not agree on what to call the field that records which option is active. It is `a`, `fieldNumber` or `caseTag` depending on the class, and the encoders do not always call `writeInt` to write it. In this class the tag is written through an unclear call, `k`. We want one consistent name, `tag`, written the same way everywhere. That makes the union code readable and uniform.

In `UnionValue`, decode reads the payload at offset + 8 and then records the active option in a field named `a`, set to 0, 1 or 2. The setters `setFirstOption`, `setSecondOption` and `setThirdOption` set it the same way. encode writes 16 at offset and then passes `a` to `encoder0.k` at offset + 4 before switching on it. Nobody can tell from `a` or `k` what they mean. Other union classes use `fieldNumber`, `caseTag`, or call `encodeInt` for the same job.

I'll rename the field to `tag` in decode, in the setters and in the switch. I'll write it with `writeInt`, just as the size is written, and leave the layout as it is: size at offset, tag at offset + 4, option at offset + 8. The rename goes into `ChoiceValue` and the header-style classes such as `ArrayEntry`, and the `writeInt` fix into `StringOrByteUnion`. The declaration probably lives in `MessageBase` or in each class and needs a look, as do any outside readers of the old names. `k` needs a check too: I assume it writes a plain int, and if it does more, that needs handling. A round-trip test should encode each option and check that the tag lands at offset + 4 and the payload at offset + 8. It should also confirm that decode restores the same tag.